The rating dialog's confirm button content is broken. Its check for whether captured values changed does not ask the composer. Its label lookup on the shared rating singleton probably does not match what that singleton offers. The button should remember its action correctly across recompositions and show the confirm label, like the other dialogs do.

Today the loop in ConfirmButtonContent ORs together calls to `R(objects[i])` on `sparrow.peter.applockapplicationlocker.R`. That is the app's resource class, not the composer. The change check belongs on the composer `buttons`, the same way the enable-bio-auth dialog calls `composer.R(onDismiss)`. The result feeds the rebuild condition, together with the empty-slot test on `buttons.f()`. Calling `buttons.R` makes the cached action refresh only when a captured object really changes or the slot still holds the empty marker.

The label comes from `RatingSingletons.instance.getConfirmLabel()`. The sibling confirm and bio-auth dialogs read their button label through `getLambda1()`, so I'm using that name here too rather than adding a differently named getter. I still need to check that RatingSingletons exposes `getLambda1` and that nothing else calls `getConfirmLabel`. A test should check three things: recomposing with the same captured objects reuses the cached action, changing one of them rebuilds it, and the confirm label renders.